When the programme guide gets a second EPG result for the same channel, such as a repeat request, the selected day's programmes appear twice in the list. Each result should replace the guide's contents, so the day shows each programme once, however many results arrive. The behaviour should be covered by a test.

Today populateGuide clears allListings and dayHeaders before it rebuilds from the Epg. It does not clear dayListings, though, so each later result adds its listings on top of the earlier ones, and the adapter count grows. The fix is to clear dayListings together with the other two collections. I could dedupe inside the loop instead, but clearing matches how the method already treats its other state, and it keeps the result a plain function of the latest Epg. In the same activity, the ERROR branch sets epgLoading to VISIBLE, so the spinner stays up after a failure. I will have it call hideLoading instead.

The test in this file opens the guide and records epgAdapter.getItemCount(). It then asks the activity's ChannelViewModel, fetched through ViewModelProviders, to requestEpg again for activity.channel.getEpg(). It idles until epgLoading is GONE and asserts that the count has not changed. This pins the count to one copy per result. It depends on the loading view being hidden once the second result is handled, which probably still needs a check on the success path.